The dialog cancel listener and its binder name their dialog parameter `cpmDialog`. That name is unclear and makes the code harder to read. The parameter should have a plain name, and the comment that mentions it should match. The cancel behaviour must not change: stop the countdown, dismiss both dialogs.

`DialogCancelClickListener` takes a nullable `Dialog` named `cpmDialog`. On click it cancels the shared countdown job, dismisses `cpmDialog` if present, and then dismisses `bindDialog` through `HeKt.dismissDialog`. The name is unclear and explains nothing, and the comment repeats it. I'll rename the constructor property to `dialog` and reword the comment to say the dialog may be null. The order stays the same: cancel first, so the countdown can't later auto-click confirm on a closed dialog.

The value comes from `RelieveFunDialogBinder.invoke`, whose parameter has the same name. I'll rename that parameter to `dialog` too and pass it through to both listeners. While I'm there, I'll inline its redundant `ctx` alias for `bindDialog`. Because the arguments are passed by position, callers need no changes. A test only needs to show that a close click still cancels the job and dismisses a dialog that is null or non-null.